The inquiry-price screen has several reliability problems. When a dealer-list request succeeds with no data, the adapter is never refreshed. The submit button stays enabled while an inquiry is running, so users can send duplicate inquiries. Sorting dealers can crash or behave oddly because the comparator does not give consistent results. Each inquiry group task leaks its stream and connection when it fails. And when several groups finish at about the same time, the final result (toast, saving user info, closing the screen) can fire more than once, or never. All of these should be fixed so that inquiries run once and report their result once.

Right now the two dealer-list callbacks skip everything when `dealerInfos` is null, including `mDealerAdapter.notifyDataSetChanged()`. So a null success from one source never refreshes the list, even though the other source may already have added entries. I want the activity check to stay as the guard. The null check should only protect the `addAll`, and the adapter notification should always run inside the synchronized block.

The comparator is the most serious bug. It returns -1 whenever `dealer1.isTop` is set, without looking at `dealer2`. So two top dealers each compare as "less than" the other, which breaks the contract. On Android's TimSort that can throw "Comparison method violates its general contract". A non-numeric `dealerPay` also returns 0 early and skips the type comparison, which makes the result inconsistent. I will first compare `isTop` only when the two values differ. Then I will compare pay numerically, and finally type. A small helper will treat unparseable values as 0, so every dealer maps to a stable key and the ordering is total. I prefer this to catching exceptions in the middle of the comparison. A test should sort a list with several top dealers and some junk pay or type strings, and check that top dealers come first, higher pay comes before lower pay, and lower type breaks ties.

In the group-inquiry runnable, the connection, `inputStream` and `br` are declared inside the try block and closed only on the happy path. Any exception while reading leaves them open. I will move the declarations above the try and close them in the finally block, with null checks and their own try/catch, then disconnect. The code currently opens `getInputStream()` twice, once for `inputStream` and once for the reader. I will leave that as it is and just close both handles.

The completion check runs `getAndIncrement()` and then later reads `inquiryPriceFinishGroupCount.get()`, comparing with `inquiryPriceGroupCount > ...`. If two threads increment before either one reads, both see the total and both run the result block. That means a double toast and possibly calling `finish()` twice. I will capture the value from `incrementAndGet()` in a local and continue only when it equals `inquiryPriceGroupCount`. Exactly one thread, the one that finished last, will then deliver the result. This relies on the counters being reset before each submit. That probably already happens, but I still need to check where `inquiryPriceFinishGroupCount` is reset.

For duplicate submissions I will disable `mSubmitBtn` once `checkInputInfo()` passes in the `btn_askprice` branch. On total failure, where `inquiryPriceSuccessGroupCount` is 0, the user needs to retry, so that branch enables the button again. On full success the activity finishes, so nothing more is needed there. There is a partial-success branch whose body I still need to read, because it may also need to enable the button again. I should also check the early paths after disabling the button. If `getSelectedDealerIdList()` is empty or no tasks get started, the button could stay disabled for good.

To verify, I will simulate several groups finishing at the same time and assert that the result handler runs exactly once. I will force a network exception and confirm the connection is disconnected and the counter still increments. I will check that the button is disabled during submission and enabled again after a complete failure.